The adapter observer on the product entry vouchers list is named ScrollToEndObserver, but its documented job is to keep the first inserted row in view whenever rows are inserted. The name misleads anyone reading or reusing it. It should be renamed to describe what it actually does.

In ProductEntryVouchersActivity, the adapter registers a ScrollToEndObserver built with the activity. The class's own doc comment says it keeps the first inserted row in view whenever rows are inserted, which is not "scroll to end". So the name, not the behaviour, is the problem. I'm renaming the class to ScrollToInsertedObserver, along with its constructor, and leaving the activity field and the scrolling logic alone. A rename is enough here. Changing the behaviour to match the old name would break what the comment promises and what the list probably relies on.

The class moves with its new name, so the import in the activity and the registerAdapterDataObserver call both need updating. Any other references to ScrollToEndObserver elsewhere still need a search. No behaviour changes, so the existing tests, if any cover insertion scrolling, should pass unchanged. A test could pin down that inserting rows brings the first inserted position into view.